On the forgotten-password screen, a reset the server turns down, such as one sent with a verification code that a newer code has since replaced, is not dealt with properly. The user should see the server's refusal ("验证码错误"), the waiting dialog should close, and the screen should stay open so they can correct the code and try again.

The existing reset test in this class only covers the happy path: the code arrives, the reset goes through, the activity finishes and the new password logs in. Nothing pins down what ForgetPassword does when the reset call fails. Its failure branch probably either leaves the progress dialog up, swallows the server's message, or closes the screen as if it had succeeded. I still need to read that callback and make it show the message, dismiss the dialog and keep the activity alive.

For the test, I create a user, request a code through the screen and wait for it to arrive. I keep that code from server.lastVerifyCode, then ask for a fresh one directly through API.getInstance().getMessageCode. That makes the kept code stale without faking the server, which is why the class needs the API import. I then fill in the stale code and matching new passwords and submit. The test asserts the toast "验证码错误", that ShadowAlertDialog's latest dialog is no longer showing, and that the activity is not finishing. Checking the dialog matters because a dismissal forgotten on the error path would leave the user stuck behind a spinner even when the toast appears.